When several ContextResourcesWrapper instances exist with different base contexts or Resources, getApplicationContext() returns the same wrapped application context for all of them. It is whichever one was built first in the process. Each wrapper should instead return an application context that exposes its own Resources, so that custom assets resolve correctly per instance.

Right now getApplicationContext() caches the wrapped application context in a static field, sApplicationContext, using double-checked locking on the class. The first instance to call it fixes the result for the whole process. Every later wrapper, even one built with different Resources, gets back a ContextResourcesWrapper around the first caller's application context and Resources. The static field is also not volatile, so the double-checked pattern has no guarantee that other threads see a fully built object.

I'm moving the cache to a per-instance field, mApplicationContext, and marking it volatile. The lock becomes synchronized (this), because a class-wide lock no longer matches what it guards. I'm keeping the lazy wrap around super.getApplicationContext() with mResources, so the application context still exposes the custom Resources. That also keeps repeated calls on one instance returning the same object.

One side effect: a wrapper's application context is itself a new ContextResourcesWrapper with its own empty cache. Calling getApplicationContext() on it probably wraps once more rather than returning itself, and that is worth a look.

A test should create two wrappers with different Resources and check three things: each returns an application context whose getResources() matches its own, the two results differ, and repeated calls on one instance return the same object.